The hardware manager's parameter names are inconsistent and sometimes misleading. For example, getLockedNode calls its EnyxHw argument "hard". Clean up naming and small style nits across the hardware layer so the code reads consistently and static-analysis warnings go away, with no behaviour change.

In the mock manager, getLockedNode takes an EnyxHw named "hard". It checks whether that is a PAGE and, if so, walks up to the enclosing core model and switches its page before delegating to super.getLockedNode. The base implementation in EnyxHwManagerImpl uses the same odd name, so I rename it to "hw" in both places to keep the override consistent with its parent. Only identifiers change: the PAGE check, the parent walk, switchPage and the delegation stay exactly as they are.

This is part of a broader tidy-up. In the impl, a loop variable hwTree shadows the field this.hwTree and becomes "tree". Declarations get joined to their assignments. The factory methods return directly. Parameter names and javadoc in EnyxHwManager and EnyxHwTree are aligned. Because nothing behavioural changes, existing tests of getLockedNode, especially the mock's page switching, should still pass unchanged and are what pin this down.